ScrollPanel's content width calculation hard-codes the scrollbar width as a literal 2.5 rather than reading the scrollbar width constant; only a comment ties the two together. If anyone changes the scrollbar width, child layout silently falls out of step with the bar that is actually drawn. The width should always follow the real scrollbar width. While in this file, clear out a few small redundancies that add noise without changing behaviour.

contentWidth() subtracts (SCROLLBAR_GUTTER + 2.5f) * uiScale() from method_25368(), rounds, and clamps to at least 1. The comment only asserts that 2.5 matches SCROLLBAR_WIDTH, so the tie depends on people remembering it. I'll use SCROLLBAR_WIDTH directly and drop that sentence from the comment. I keep the worked example (200 at scale 1 gives 191.5, rounded to 192) and the note that the result is never below 1. The example implies a gutter of 6 and a bar of 2.5, so as long as SCROLLBAR_WIDTH really is 2.5f, today's results don't change. I should confirm its declared value and type before relying on that, because a changed or integer-typed constant would change the rounding.

The other edits are tidy-ups with no intended effect. The bare return after followGrowth(following, maxBefore) looks like the last statement of its method, which is probably why it does nothing; I'll check the closing braces before removing it. In thumb height, the (float) cast on MIN_THUMB_HEIGHT is unnecessary because multiplying by the float from uiScale() already gives float arithmetic, unless MIN_THUMB_HEIGHT is a double. In the click handler, the mouseConsumed local only holds the result of WLInput.mouseClicked before returning it, so I'll return the call directly. The ClickInterceptor check ahead of it stays as it is.

A test should pin contentWidth() at a couple of widths and scales: width 200 at scale 1 should give 192, and a very narrow panel should give 1. It should also cover the minimum thumb height with a tall content height, so any slip in the float arithmetic would show up.